The ask screen's callback handler does not build against the current chat-view library and the project's OCR types. It still uses the old ChatListMessage parameter names and an isLoading argument, a helper for wrapping one message in a list, and an OCR mode type nested in a holder object. Other parts of the ask module already use the newer shapes. The handler should match them so the module compiles. Summary suggestions and the PDF-parse failure reply must keep working as they do now.

AskFragmentHandler picks its behaviour from kind. In the summary path it turns up to two questions into suggestion messages with type 2. Each one takes the summary's msgId as its own id and as its parent id. Right now it passes category and parentMsgId, and those names don't match what the rest of the ask code uses. PromptHelper builds the same kind of suggestions with preMsgId, and AskClickHandler2 reads chatListMessage.preMsgId when a suggestion is clicked. So I'll rename the parent link to preMsgId and category to clickActionType. The value stays 1, so clicks should still route the same way. That is probably the case the click handler decodes and resends, but I need to check how clickActionType is dispatched there.

In the PDF-fail path, when the last message is the user's, the code sets the file progress to 100 and appends a failure reply with state 0. It currently passes isLoading = false, and I'll drop that argument. That assumes the constructor default isn't "loading", which I need to check in ChatListMessage before relying on it. The single-message list also goes through ChatMessageUtils.listOfMessage. Plain listOf does the same job and removes the dependency. The else branch, which overwrites an existing reply through ChatListView.updateLastMessage, stays as it is.

The OCR import moves to ocr.OcrMode, the same one the click handler and PromptHelper already import. I'm not touching the branching logic. A test should check three things. First, a summary with two or more questions gives exactly two type-2 messages whose msgId and preMsgId both equal the summary id. Second, a summary with no questions adds nothing and logs no event. Third, a failed PDF after a user message appends one non-loading reply with state 0.